The group chat contact picker's loading indicator never goes away. Whether contacts come from the cached list or from the farmers request, and even when that request fails, the spinner stays on screen. It should close once loading ends either way. Repeated loads should not leave older requests running.

In GroupChatPresenter, the cached branch hands contacts to showContacts and stops there. The network branch subscribes to getUserFarmers. Its onError only shows an error message and its onComplete is empty, so no path ever tells the view to stop loading. Presumably something calls showLoading before this, and it is never balanced. Each call also overwrites mDisposable in onSubscribe without disposing the previous one. A second load therefore leaves the earlier request alive, and it can deliver results or errors late.

I'll call dismissLoading after showContacts in the cached branch, in onError before the error message, and in onComplete. Each of these goes behind a getMvpView() null check, because the view may detach mid-request. In onSubscribe I'll dispose any existing mDisposable before storing the new one. Doing it there fits the current flow better than a separate cancel method. I still need to check that GroupChatMvpView declares dismissLoading, and whether onNext could also use it. A test should confirm that dismissLoading is called on both success paths and on error, and that a second load disposes the first subscription.